The affairs-list screen looks up its layout and views by raw integer resource ids rather than by named resources. Those numbers mean nothing to a reader. They silently point at the wrong view or layout whenever the generated resource table shifts after resources are added or removed, which can crash the screen or bind the wrong widgets. The screen should refer to its layout and views by name so it keeps working as resources change.

Right now Sb_matter_list calls setContentView with 2130968919 in onCreate. In bindViews it passes six literal numbers to findViewById for the list view, back button, appointment button, title, search box and clear button. These values are only right for one particular build of the resource table. Any change to the layouts or ids can reassign them, and the casts to ListView, ImageView, TextView and EditText would then fail at runtime or bind the wrong widget.

I'll import the app's R class and use R.layout.sb_matter_list plus the named ids listview, matter_back, mulu, title, edittext and btn_search. The compiler then checks that the references exist. I'm applying the same swap across the other sb screens and fragments, because they share ids such as title, listview, mulu and edittext. I still need to confirm each name's current value matches the old literal and that the ids really exist in sb_matter_list's layout. A useful test launches the activity and checks that every bound field is non-null and of the expected widget type.